After the "+N" coins animation fades out, the label is never taken off the screen's root layout. It sits there invisible, and a new one piles up with every increase. It should be removed once it has faded.

Tests need to keep working. They must still be able to check which "+N" labels the screen showed, for example that exactly one "+100" appeared. They must also be able to check that none is left once the fade ends, and that a freshly created screen shows none.

In the activity, the coins increase label animates up and to zero alpha. Its end action only tells the toolbar about the increase, so the view stays a child of `rootConstraintLayout`. I will remove it from that layout in the same end action. The harness's `coinsLabel` currently reads the root's last child and looks for `coinsTextView` in it. Once the label is removed after its one-second fade, that call returns null whenever a test has advanced time past the animation. The existing "+100" and "+1000" assertions would therefore lose what they check. I could keep the label around longer or only hide it, but that just keeps the leak.

Instead, the harness should capture labels as they are added. I'll put an `OnHierarchyChangeListener` on the root and collect any added child that contains `coinsTextView`. During launch I start recording right after the first "Draw #" text appears and before accepting terms, so a label from the gift or a draw is not missed. I expose the result as `coinsLabelsAdded` and keep `coinsLabel` for "what is on screen now". Setting the listener replaces any other one on the root; probably there is none, but it needs a look. Making recording a function taking a screen lets a test watch a second `DefaultActivity` too. Tests should pin down three things. Exactly one "+100" label is added. `coinsLabel` is null after the fade. A recreated activity adds no labels at all.